The music test reads the game's state array straight off the screen class and hand-rolls its own wait for the main menu. That wait includes poking a game flag right after the intro and clearing it again partway through the menu taps. The other phone tests are moving to a shared way of reading game state and reaching the menu. This test should do the same, so that it stays short, reads like its neighbours, and keeps checking that tunes follow the Sound option.

Right now the test takes GameScreen.gameVars into a local g after starting GameMidlet. Its wait lambdas still read GameScreen.gameVars[8] directly, so the same state is spelled two ways. To get from the intro (state 7) to the menu (state 8), it sets g[2] to 1 and polls for up to 20000 ms. It repeats that poll after Pause and Quit. Later it sets g[2] back to 0 between the option taps and the final Start. The harness now exposes the game array as Phone.g and has a menu helper. I will take g from Phone.g once, use it in every lambda, and replace both menu polls with Phone.menu(). That puts the menu logic in one place instead of copying the poll here.

g[2] is then only needed to hurry the start scene of the first game to the round start (state 15). So I set it after the final Start tap, just before that wait. I drop the later reset to 0. Whether Phone.menu() or the game clears that flag on Quit still needs a look. The second run only waits for state 12 within 5000 ms and checks the player there.

The assertions must stay as they are. With Sound off, GameScreen.player has to remain the intro's Player through round start. With Sound on, the Start scene must bring a new Player in STARTED state. LoadingTest and GameMidletTest move to Phone.g in the same way.